The method every media backend uses to build context-menu entries is called getThumbnail, but it returns no thumbnail. It returns the menu actions offered for an item, keyed by menu id. The name misleads anyone reading or implementing a backend. It should be renamed to describe what it actually does.

Today each popup-menu handler in this fragment calls mediaQuery.getThumbnail with a playlist item or a target, and gets back a SparseArray<String>. The existing comments already say that array decides which menu entries become visible before the menu is shown. The MediaQueryBackend interface documents the method as getting a thumbnail, which is wrong. The backends' own comments describe offering show-artist, delete and favourite actions. The only problem is the name, so I rename the method rather than add a new one beside it. Keeping both names would leave two entry points for one behaviour.

A rename has to reach every caller at the same time, or the build breaks. That covers the MediaQueryBackend interface, the delegate in MediaQueryAsyncHandler, and the UPnP, Spotify, Qobuz and Tidal backends. It also covers the grid, search, artist, channel and album fragments, plus comments that mention the old name. Any other backends or test doubles still need a check. Behaviour does not change, so no new test is needed. Existing tests that call the method should compile under the new name, and menus should still show only the entries the backend returns.